When a user on mobile data opens a trial lesson and taps "continue" in the data prompt, the lesson is not treated as a trial: it plays as a normal study session and records a position. Playback after the prompt should use the same trial decision as playing directly, so trial lessons behave the same either way.

In onButtonClick, button 0 hides the poster, saves the switch and loads the player. Here isFreePlay depends on mParamCourseType: for types 0 and 2 it is the inverse of isAddOptionalCourse, and for all other types it is false. The comment says type 0 always has isAddOptionalCourse set, so in practice only type 2 plays free. playCourseWare decides differently, so a trial opened with play model "0" takes a different path depending on whether the prompt appeared. That mismatch is the bug.

I will set isFreePlay from mParamPlayModel being "0", as playCourseWare does, and update the comment to say so. I prefer this to adding more course-type cases, because the play model is what actually marks a trial, and both entry points should follow one rule. Calling equals on mParamPlayModel throws if it is null, so I should check that it is always set from the launch parameters. A test should open a course in play model "0", tap a video row, confirm the prompt, play to 20, and check that the recorded study position stays 0.